Difficulty levels are spelled in two ways. The level list in MainActivityBase is lower case ("easy" … "master"), while stored games and the playing-games tests use upper case ("EASY", "MASTER"). Callers have to remember to lower-case a stored level before looking it up, and a new game picked from the level dialog may not carry the same level text as the game bank. Levels should have one upper-case spelling everywhere. The tests should use games the app really imports on first run, picked at the levels the dialog offers, so a casing mismatch cannot go unnoticed.

Today `LEVELS` in `MainActivityBase` is `listOf("easy", "medium", "difficult", "advanced", "master")`. Two places compensate for this. `getLevelForScore` computes its target from `LEVELS.indexOf(level.lowercase())`, and the statistics screen sorts level counts by `LEVELS.indexOf(it.level.lowercase())`. Both exist only because stored levels are probably upper case while the list is not. The level dialog likely passes `LEVELS[i]` when it asks the DAO for a random unfinished game, so a new game would be requested as "easy" while the bank and the tests store "EASY". I still need to check whether that query matches regardless of case. Either way, keeping two spellings is fragile.

The fix is to make the canonical spelling upper case. `LEVELS` becomes `listOf("EASY", "MEDIUM", "DIFFICULT", "ADVANCED", "MASTER")`, and the two `.lowercase()` calls go away, since `indexOf` can now compare the stored level directly. I could instead keep lower case and normalise everywhere with `.lowercase()` and `.uppercase()`. That spreads the conversion across every caller and is easy to forget, so one spelling that matches the stored data is better. Level names shown to the user go through `LevelLocalizer`, which still needs a look, but display text should not depend on the key's case.

Other tests hard-code the old spelling. `ShellTest` asks `findRandomUnfinishedGame("easy", 1)`, `HintsTest` builds a `Game` and calls `launchGame` with "easy", `SettingsTest` inserts a game at "easy", and `StoreTest` inserts thirty "easy" games. All of them switch to "EASY" so they exercise the same values the app uses.

In `ListsTest`, the playing-games test currently inserts its own `Game` rows with levels typed as "MASTER", "EASY", "MEDIUM" before launching. Because the test writes its own upper-case data, it can pass even if the dialog and the bank disagree. I want it to use games from the bank the first run imports, fetched with `MainActivityBase.LEVELS[level]`. I'll add a small `bank(level, type)` helper that calls `games.findRandomUnfinishedGame` inside `background`. The import probably runs asynchronously after launch, so the helper retries up to 500 times, sleeping 20 ms whenever the result is null, and returns the grid. That means the lookup has to happen inside `with(launch())`, not before it. `play` then takes a grid string instead of an index. The favourites test still uses its own inserted games, so it calls `play(grid(0), …)`.

Edge cases: if the bank has no unfinished game at a level, `firstNotNullOf` throws once the retries run out, which is a clear failure rather than a hang. The X game uses type 2 at level 0, so the bank must hold X games too. Indices 0, 1 and 4 give EASY, MEDIUM and MASTER. That keeps the level ordering meaningful, with master ranked above medium and medium above easy.

The assertions keep their meaning under the new names. Type filter 1 shows only the X game. Recent and DateAsc give master, medium, easy. DateDesc and LevelAsc give easy, medium, master, and LevelDesc gives master, medium, easy. The note and favourite are saved on the master game, found by `findByGridAndType(master, 1)`, and tapping the first row resumes that grid in `GameFragment`. If level sorting still compared mixed cases, the level orders would break here.